The risk trend filter is meant to show how each current risk developed across saved versions, but it matches version entries to model risks by their own local id. Copies kept in versions have local ids of their own, so a risk's history is missed or mixed up. Each version's instances should be matched to the current risk they were copied from, so trends follow the right risk.

Today the filter builds a map, used as a set, of the tIdLocal values of the model's current "Risk" items. It then walks each listed version's risks and keeps only those whose own tIdLocal is in that map. A risk stored in a version is a copy, though, and its link to the current risk lives in its "originalID" value, not in its local id. So the lookup key is wrong for copies. A current risk is its own original, which means its tIdLocal is the value that its copies carry as originalID. I keep the set built from the current risks' local ids and change only the probe to theCurrent.getValue("originalID"). That is simpler than building a second map keyed by originalID. I also update both comments to explain the link.

Edge cases to check: a version entry with no originalID gives null, so the lookup finds nothing and the entry is skipped, which is what we want. I still need to check that the value getValue returns has the same type and equality as tIdLocal, or no key will ever match. A test should set up model risks A and B and a version holding copies of A and C, each with its own local id, and check that only A's copy is collected.